Code that has only a LocaleFormatter cannot turn text into a value of a given java.sql.Types type, or a value back into text, in that formatter's locale. Callers need both conversions, and failures should surface as an EvaluationException, as the other evaluation errors do.

LocaleFormatter holds a locale and has a Factory for the JVM's default locale. It offers no way to read text as a typed SQL value or to write a value as text. ValueConverter already does that work through convertToObject(text, sqlType, size) and getValueAsString(value, null), and it is built from a formatter. So the plan is two thin methods on LocaleFormatter that create a ValueConverter on this and pass the call through. Callers then never build a converter themselves. PropertySet.get and ResultRow.get now declare EvaluationException, so the callers probably expect that one checked type.

Any other exception gets wrapped as EvaluationException with the code "rsb:format", keeping the message and cause. In convertToObject an EvaluationException that is already thrown goes straight back out, so it is not wrapped twice. A test should check that good text comes back as the right type, that bad text fails with "rsb:format", and that a null value gets through convertToString.